The RecommendAppJobsTest check that reads back the toon app list for a feed is unreliable. It blocks the test thread while it waits for the reply, but replies come in on the main looper. The result is that the test can hang or time out instead of confirming the added app. The test should get the list without deadlocking and should report a clear failure when the request errors.

Right now the test calls getListToonApp and then does toBlocking().first() on the observable. The reply is delivered on the main looper. Under Robolectric the test itself runs on the main thread, so blocking that thread means the looper never runs and the reply never comes. The file already has a waitFor helper that runs the main looper until a condition holds and fails after 15 s. The fix is to subscribe instead of block, take the item or the error into atomic holders, and pump the looper with waitFor until one of them arrives. I could try to change the observeOn scheduler for the test, but that touches production wiring, and the subscribe-and-pump approach also fits the other new job tests.

Edge cases are an error emission and an empty stream. The error path gets rethrown as an AssertionError that carries the cause, so the test shows the real request failure. An empty stream makes first() raise an error, and that takes the same path. If nothing arrives at all, waitFor's timeout is what fails the test. The helper returns a generic T through an unchecked cast, which is fine because only onNext stores a non-Throwable. The assertions on the single "Library" app and its open flag stay the same.